When a user leaves the preserve-place screen while a list refresh or a load-more request is still running, the callback fires afterwards and the app can crash, because it still tries to update a screen that is gone. Late network results should be quietly ignored once the screen has detached, so that navigating away mid-load never crashes the app.

PreservePlacePresenter sends two requests, a refresh that clears beanList and refills it from offset 0, and a load-more that appends. Each request has four callbacks, onBefore, onAfter, onError and onSuccess, and every one of them calls straight into view: showProgressView, hideProgressView, onDataError, or the success handling. The presenter probably sets view to null when the screen detaches. A response that arrives after that point then dereferences a null view and throws. onAfter runs after the other callbacks, so even a request whose success path is fine can still crash in hideProgressView.

The fix is an early return when view is null, at the top of all eight callbacks. In onSuccess the guard goes first, before beanList is cleared or appended, so a detached presenter leaves the list alone and does not half-apply a result. I am not cancelling the request on detach. That would depend on how the HTTP client exposes call tags, which I still need to check, and it would not cover a callback already posted to the main thread. The guard covers both cases. Nothing outside this class needs to change.

A test should detach the view, then fire each callback for both the refresh and the load-more paths. It should assert that nothing throws and that beanList is unchanged after a late onSuccess.